The parameters service is hard to follow and reaches into its dependencies' internals. Its injected fields have misleading names: a ConfigurationModel is called "parametersSource" and a CategoriesController is called "parametersStore". The early-return check pokes at the controller's categories field and loads the categories by hand instead of asking whether they are available. The service should keep doing the same job: skip work when cached parameters and categories are already usable, otherwise fetch both and broadcast once per paired result. It should just read clearly and use the shared fetch paths.

Today the service asks parametersController.isParametersAvailable(). If that is true, it checks whether the controller's categories field is null, fills it from loadCategories(), and returns if it is then non-null. If it does not return, it zips observeParameters(forceFetching = false) with categories(forceFetching = false) on the ConfigurationModel. Each pair sends the broadcast, and errors are only logged. The field names describe roles these objects no longer have, which makes the code misleading.

I'll rename the fields to configurationModel and categoriesController. The null-check-then-load dance becomes a single call to categoriesController.isCategoriesAvailable(), which is the controller's own question. I'm assuming it does the lazy load from cache. I still need to confirm that, because otherwise the early return could stop firing when categories exist only on disk. For the fetch, I'll go through ParametersFetcher.parameters and CategoriesFetcher.categories, passing the model and false. That keeps fetching in one place instead of calling methods on the model directly. Those helpers emit Booleans, so the BiFunction's type arguments become Boolean, Boolean, Any. The zip semantics, the broadcast, and the error logging stay unchanged.

Injection needs to be checked so the renamed lateinit fields are still provided. Other places that use the old model methods, such as the category pick activity and fragment, are probably moving too.

A test should pin down three cases. With parameters and categories both available, nothing is fetched and no broadcast is sent. With categories missing, the zipped fetch runs and exactly one broadcast goes out per pair. When a fetcher errors, the error is logged and no broadcast is sent.